In SendImageActivity's onCreate, the shared intent's action and MIME type sit in variables named s and s1. Those names say nothing, which makes the SEND / SEND_MULTIPLE image filtering harder to read and review. Give them names that describe what they hold. Behaviour must stay exactly the same: which shared images get accepted does not change.

Today onCreate reads getAction() into s and getType() into s1. It then branches. A SEND action with a non-null type starting with "image/" wraps the STREAM Uri in a one-element selectedImages list, but only if that Uri is non-null. SEND_MULTIPLE with the same type checks takes the parcelable array list extra as it is. The logic is sound; only the names hide it. Renaming to action and type makes the conditions read the way the comment above them already describes. The same cleanup runs through the sibling activities, which swap names like i, f1 and toolbar1 for index, albumDir and toolbar, so this rename matches that effort.

This is a pure local rename. I must keep the order of the null check before startsWith, since that order is what keeps startsWith from throwing on a null type. The string literals and the selectedImages assignments stay untouched. The new local named type does not shadow any field I rely on in this method, but that is worth a quick check. A test should confirm that the SEND, SEND_MULTIPLE, non-image and null-type intents give the same selectedImages as before.